In CallbackAdapter, the two result types returned from the orientation branch are imported under aliases (EffectResult, OrientationEffectResult) that hide their real names. Readers have to look up the imports to know what is built. The code should use the classes' real names so it is clear at a glance.

In the kind-0 branch, CallbackAdapter finds the Activity behind the target Context. If there is none, it returns an EffectResult built with 0. Otherwise it saves requestedOrientation, forces SCREEN_ORIENTATION_PORTRAIT, and returns an OrientationEffectResult holding the activity and the saved value. Both names are only import aliases for app.billing.IndexedRunnable and app.billing.OrientationLock. "EffectResult" in particular says nothing about the type it stands for. I want to import both classes under their own names and use those names at the two construction sites. Picking better aliases would still leave an extra name to track, so I am not doing that.

Behaviour must stay the same. The early return when there is no activity and the read-before-overwrite of requestedOrientation both stay in place. Other branches may use the aliases too, so I still need to check the rest of the file for any remaining EffectResult or OrientationEffectResult references, or it won't compile. A test would only need to confirm the same result types come back as before.